The page-event unlock flow leans on helpers whose purpose is unclear: generic click listeners from a package called `unnamed`, an image-cache listener from the same place, and the AdMob rewarded class reached into directly. That makes the in-house event prompt hard to follow and tied to one ad network. The flow should behave plainly and be testable under Robolectric. Closing the in-house prompt dismisses it and reports a close. Tapping its promoted media dismisses it, opens the event's link and reports a confirm. The cached Lottie, video or image still shows. The rewarded-ready check goes through the ad handler.

Today the rewarded branch asks whether an ad is ready by calling `AdMobRewardedAds.getInstance(activity)` and checking `rewardedAd != null && isAdLoaded`. Every other ad operation in this class, such as `loadRewardedVideo`, already goes through `AHandler.getInstance()`. I want the readiness check to use `AHandler.getInstance().isRewardedVideoLoaded(activity, 0)` so this class no longer knows which network serves the rewarded ad. With that, the `AdMobRewardedAds` import can go. The outcome of the branch stays the same: `watchAdYoutube` is hidden when an ad is ready, and otherwise a load is started.

The in-house event dialog, `mUnlockEvent1`, wires its buttons through `DialogClickListener` and `RewardClickListener` from the `unnamed` package. The close listeners take an integer code, 3 for `ivWatchExit` and 4 for `ivCloseEvent`, and what those codes mean is unclear. I want these written inline, where a reader can see them. Both close buttons dismiss `mUnlockEvent1` and call `diListener.onClose()`. `llWatchAdLayout` dismisses the dialog, calls `AHandler.getInstance().openDeeplink(activity, pageName + pageTitle)`, and then `diListener.onConfirm()`, so tapping the promoted media counts as taking the event. `RewardClickListener` was the only user of the extra `GCMPreferences` instance `cPreferences`, so that goes too. I considered keeping small named listener classes, but each one is two or three calls, and lambdas beside the `findViewById` lookups read better.

The media shown in that dialog also depends on `ImageCacheListener` from `unnamed`. I plan to add it as a private class at the bottom of this file, shaped as a `(String?) -> Unit`. It takes the url string, image view, video view, activity, Lottie view and dialog. The existing call site next to `UrlCacheManager` probably constructs it with those arguments in that order, but I still need to confirm this when I build. The class picks the media type from the url's extension, ignoring case. A `.json` file hides the image and plays Lottie from a `FileInputStream` of the cached path, using the url as the cache key. An `.mp4` hides the image and plays the path in the `VideoView`, looping once prepared. Anything else is loaded into the image view by Glide from a `File`. That brings in the Glide, `java.io.File` and `FileInputStream` imports.

There are two edge cases for the cache callback. A failed download gives a null path, and the user may already have closed the prompt before the file lands. In both cases the class returns without touching anything, so it never animates into a dismissed dialog. With no `inhouseImage` at all, the dialog still opens with no cached media, as the existing comment says. I also add an explicit `engine.app.R` import. The class refers to `R.id` and `R.layout` throughout, and the tests in `engine.app.creditsystem` use `engine.app.R`.

Other places need a look as well. The coin-deduction prompt in `EngineConstant` is written the same way, with each button dismissing and answering the listener, so it reads consistently. I should also check that nothing else still imports from the `unnamed` package or from `AdMobRewardedAds` for this flow.

A Robolectric test should drive `showRemoveAdsDialog` with seeded `PAGE_EVENTS` preferences, one entry per event type. For free and unknown events it should check that `onContinue` fires with no prompt, and that the full-screen ad with no fill starts no activity. For the in-house event it should check that each close button dismisses the dialog and reports a close, and that the watch layout dismisses the dialog and confirms. For the rewarded event it should check that the prompt stays usable when the handler reports no ad loaded. It should also reset the `Slave` fields it sets after each test.